A shared helper class, and the three methods every demo and filler class calls on it, have one-letter names: `e`, and on it `d`, `p` and `z`. Anyone reading calls like `e.d(27)`, `e.p(...)` or `e.z(list, ...)` has to open the helper to learn that they produce a random int, build an ArrayList and append several items. That makes these classes slow to review and easy to misread. I want the class and methods to have descriptive names that say what they do, with every caller updated and behaviour left exactly as it is.

Each method in this class is built from the same few calls on a helper imported as `androidx.fragment.app.e`. `e.d(n)` yields an int that feeds the `x*y-x/y` arithmetic. `e.p(...)` takes five strings and returns the list that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list. The names say none of this. One comment even has to describe a value as standing in for "an e.d result", which only helps a reader who already knows what `e.d` does.

The problem is naming and nothing else. The calls work and their results are used correctly, so I only want to rename. I'll call the class `SharedHelpers` and give it `randomInt`, `newArrayList` and `addAll`. The package stays `androidx.fragment.app`, which keeps this to a rename of the type and its methods rather than a move. Moving it would also touch every import path and possibly other tooling.

The code offers an alternative. These calls could be replaced with `new ArrayList<>(List.of(...))`, `Collections.addAll` and `new Random().nextInt(n)`, and the helper deleted. I'm not doing that, because I don't know the helper's exact contract. I'd need to check whether `d(n)` is inclusive or exclusive of `n` and whether it can return zero, and whether `p` returns a raw or generic list. Swapping in JDK calls could quietly change the spread of values or the list type. Several callers cast picked elements to String or declare a raw `ArrayList`, so the list type matters. A pure rename keeps the method bodies exactly as they are.

Some edge cases follow from that. Every `x/y` depends on whatever `randomInt` returns, and one of the other activities notes that a zero divisor throws ArithmeticException. The rename must not alter that range in either direction, so I'll leave the bodies alone. In `NoiseDemo` a formatted date string is passed into `listOfFive` alongside the words. It should still flow through unchanged, since only the method name differs.

Beyond this file, the class file itself has to be renamed along with its three method declarations. Every importer must switch from `androidx.fragment.app.e` to the new import and update its call sites. That includes the FillerActivity, DemoActivity and RandomListDemo classes and probably others. Since nothing can keep importing the old name, I'll grep the whole project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. I also need to check keep rules, reflection and string references that might name the class. The comment that mentions `e.d` should be updated to name `SharedHelpers.randomInt`. Other oddly named helpers such as `a_2.A` are unclear too, but they are out of scope here.

For verification, a clean compile across all modules is the main check, because any missed caller fails to build. Beyond that, a small test should pin down the contract I'm preserving. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order after the existing items. Over many calls, `randomInt(n)` should stay within the same bounds the old method had. I'll read those bounds from the existing body and not assume them.